On the MOD column pages, the app list in the common list fragment behaves like any other list: rows show the normal download flow and ignore that the page was opened as a MOD page. MOD pages should list apps with a working download button whose flow takes MOD support into account.

The fragment currently builds an AppCommonListAdapter eagerly as a property initializer. That adapter has no way of knowing whether the fragment was opened as a MOD page, since the page flag arrives in the fragment arguments under "jump_ismode_page". I am replacing it with an AppCommonAdapter that takes a packageMode boolean. Its rows show icon, name, summary and a BmDetailProgressNewButton. The button is hidden when there is no package or download URL. A download may first ask about MOD support when packageMode is set.

The arguments are not available when the property initializer runs, so I make the adapter lazy. It then reads arguments?.getBoolean("jump_ismode_page") == true on first use, and missing arguments count as non-MOD. The old adapter probably needs removing or a look at its other callers.

A test should check that the flag reaches the adapter. It should also check that rows without a download URL hide the button.